The clear-cache action removes cached responses whose key contains a given URL, but this depends on listing every cache key. The standard Volley cache interface offers no such listing. Clearing by URL should work with the stock Volley library and keep matching keys by substring.

Right now `ClearCacheAction` calls `getEntryKeys()` straight on the `Cache` returned by `apiRequestImplement.getQueue().getCache()`. It then removes every key that contains the DTO's url. `VolleyUtils.haveCache` and `isExpiredCache` call `getEntryKeys()` the same way, though they only look for matching keys rather than removing them. Volley's `Cache` interface has no `getEntryKeys()`, so I am moving key listing into our own `BandarDiskBasedCache`. `VolleyModule` will build the queue with it in place of `DiskBasedCache`. I prefer this to adding a method to the library interface, because only our disk cache needs it.

Each call site casts the queue's cache to `BandarDiskBasedCache`. The cast only holds while `VolleyModule` supplies that cache. Any queue built another way, such as `Volley.newRequestQueue` in the splash screen, would fail the cast. That one only calls `clear()`, so it is fine. I still need to check whether `getEntryKeys()` returns a snapshot, since the loop removes entries while it iterates. A test should fill the cache with several keys and run the action with a short url. It should then check that only the keys containing that url are gone.